The briefings screen's view model cannot be built by the provider module anymore. Since the view model's constructor and the briefings chips repository changed what they accept, the factory branch that creates them still passes the old kinds of objects. It passes a feed repository where the briefings-enabled repository belongs, a wrapped data source where the chips repository now wants the DAO, and the wrong holders for the router, the screen destination, the ad config holder and the feature flags. The wiring should once again match both constructors, so the briefings screen can be opened.

The factory branch that builds `briefings.BriefingsViewModel` does so positionally. It first collects locals and then makes one long constructor call. The comment above it already warns that reordering the locals changes nothing, but the argument order must match the constructor. Right now the second argument, named `briefingsEnabledRepository`, is typed as `repository.FeedRepository` and taken from `component.feedRepository`. The view model, however, imports `config.BriefingsEnabledRepository` for that slot. I'll retype the local and take it from `component.briefingsDataSourceSupplier`, which is probably the supplier that hands out that repository. I still need to confirm that.

The chips repository is the second mismatch. `briefings5.BriefingsChipsRepository` now declares its third parameter, `detailsUpdater`, as `ChipDetailsDao` and calls `insertAll` on it directly. So there is no longer a reason to wrap the content database's DAO in `app.briefings.datasource.ChipsDetailsDataSource`. I'll pass `getBookmarkDao()` straight through. The unusual part is that a method called `getBookmarkDao` is feeding a chip-details DAO, and I need to check that its return type really satisfies `ChipDetailsDao`. The positional order stays the same: chips provider, remote data source, DAO, cache session source. That order matches the repository's fields even though their names look swapped.

The tail of the view model call is where most of the drift lies. Position by position, the constructor now ends with the campaign id source, `BriefingsRouter`, `BriefingPendingStateHolder`, `CurrentScreenDestination`, `Registry` as the ad config holder, `FeatureFlags` and the ad view provider. Today that stretch gets `component.createConnectionUtil()`, `component.userPreferencesHolder.get()`, `component.registry.get()` and `component.createSyncWorkerFactory()`, so each argument lands in the wrong type.

For the router slot, the router interface is only held, and its documentation says case 3 passes the connection util there. That util is `toolbar.utils.ConnectivityUtilImpl`, built from the component context the same way cases 13 and 16 build it. So I'll construct it here in the same way instead of using `createConnectionUtil()`, which probably yields a different type. The screen destination comes from `component.currentScreenDestinationSupplier`. I'll use `app.registry.Registry.INSTANCE` directly, because it looks like a Kotlin object, and a supplier wrapper around a singleton adds nothing. `FeatureFlags` is a plain class that nothing reads, so a fresh instance per view model is fine and I don't need to add a supplier for it.

The alternative would be to add component suppliers for every one of these and leave the factory looking uniform. That would be more plumbing for objects that carry no state and that other branches already build inline. Keeping to what cases 13 and 16 do is more consistent. One thing to watch is that `ConnectivityUtilImpl` gets a new instance on every view model creation. That should be harmless if it only wraps the context, but I'll look at whether it registers callbacks.

Other code moves along with this. The chips repository now reads the view id through `getWithDefault(...).first()`, builds the request model with named arguments, and logs failures through Timber. `BriefingsAdsLoader.loadAds` now refers to the flattened `ContentFeedItemsReader` and `ContentFeedChangedAction` types and returns nothing. A test should build the view model through this factory case and assert that it constructs without a cast failure. It should check that the chips repository writes fetched details through the DAO it was given. It should also confirm that the request model carries the stored session view id and only the dynamic chip ids.